A pre-request can be started again while an earlier one is still in flight. Today the earlier run's timeout timer and its request completion both check only the shared state. As a result, a stale timer can mark the new run as timed out, and a stale request can deliver its result as if it belonged to the new run. Each run's timer and request should only affect that run, and only while it is still the most recent one. Leftovers from superseded runs should be ignored.

When a run starts, the method calls reportStart, resets state to STATE_PENDING, schedules a timeout via ThreadManager.scheduleDelayed, and issues the request. Both the timer and the request's finally block move state out of STATE_PENDING under a lock on PreRequestService.this, then act if the state is the one they set. The problem is that state is a single field shared across runs. Take a timer from run one that fires after run two has reset state to PENDING: it sees PENDING, sets TIMED_OUT, and reports a timeout for run two. In the same way, run one's late request can finish run two with the wrong result, and then run two's real result is dropped.

I want each run to carry an identity. I'll add a volatile counter, runs, that each start increments, and capture the value in a final local run that both closures can see. Every transition and every dispatch check then also requires run == runs. I add the check to the follow-up test outside the synchronized block as well, not only inside it, because state could have been set by the current run while a stale closure reads it. Without the extra check, a stale closure would see TIMED_OUT or FINISHED and dispatch again. Adding a generation to the state itself would work too, but a separate counter keeps the existing state constants untouched. Making the field volatile gives visibility for the reads outside the lock. The increment happens on the starting thread, and that is probably the only writer, though that still needs a look.

A test should start a run, start a second one before the first's timer fires, and let the first's timer and request complete. It should check that neither affects the second, and that the second still reports its own result or timeout exactly once.